Working out a Java file's source root from its parent directory gives wrong or missing results, because the whole file text is matched against the path rather than the package the file declares. Root detection should follow the declared package. Scanner creation should also hand back a tokenizer driven by an error handler.

Right now the root lookup reads the file's text into `content` and passes it straight to `removePackageSuffix` together with the parent directory. That helper strips a package suffix from a directory path, so it probably expects a dotted package name, not a whole source file. Handing it the raw text means the suffix almost never matches. `PackageResolver` already knows how to pull the package out of source, including dropping a leading BOM, but that logic is tied to its file-reading method. I'll split that part into a `packageOf(String)` method that works on text, and call it here. That is better than parsing the package line a second time in this class. For a file with no package, it returns "", so that case needs a check in `removePackageSuffix`.

`createScanner` returns a `ScanResult` and takes an `EnumSet<ScanFlag>`. Callers now want a `Tokenizer` set up with an `ErrorHandler`. `ScannerFactory.create` already chooses between the markup and Java tokenizers, so I'll change the signature to match and check every caller. For tests, I want two cases: a file under `a/b/` that declares `package a.b;` resolves to the directory above, and a file with a BOM and no package keeps its own directory.